The project does not compile because the view-binding classes and navigation direction classes look up view and action ids through `R.ViewIds`. That nested class probably does not exist in the app's `R`, where ids live under `R.id`. Every one of these references fails to resolve. This includes the long chain of lookups in the profile fragment binding and the action ids returned by the directions classes. Every binding and direction should point at the real id resources so the app builds again and screens and navigation actions work. Behaviour should otherwise stay as it is today.

The profile binding's bind method assigns each expected id to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null, so whatever `id` holds at that moment is the one that gets reported. Every one of those assignments reads from `R.ViewIds`, from `n0` through `nx0`. The same pattern runs through the other bindings, such as `LayRfidBinding`, `LayNoDataBinding` and `SupportTicketFragmentBinding`. The directions classes, such as `TemperatureSensorFragmentDirections` and `ObjectSensorFragmentDirections`, also return `R.ViewIds.*` constants as their action ids.

The cause is a naming mismatch. Android's resource processing puts `@+id/...` declarations, including navigation action ids, into the nested class `R.id`. I expect `R.ViewIds` is not part of the app's `R`, so none of these references can be resolved and compilation stops. The short member names, such as `Op0`, `gS` and `l90`, are unclear as names. They still have to match entries in `R.id` exactly, and I need to check that each one does rather than assume it.

One alternative is to make `R.ViewIds` exist somehow, for example through a hand-written holder class that mirrors the ids. That would put a second source of truth next to the resource build, and it would drift whenever a layout changes. Another is a static import to shorten the references, but that still needs a real class to import from. The direct fix is to qualify every reference as `R.id.<name>` and keep the member name. That is the convention everywhere else in Android code, and it ties each constant back to the resource that declares it.

The edit must change nothing but the qualifier. The order of the lookups in the profile binding decides which id is reported when several views are missing, so I keep the sequence exactly as it is. The declared types stay the same as well: `AppCompatImageView`, `ConstraintLayout`, `Group`, `View`, `CustomTextView`, `CustomSwitchCompat` and `AppCompatTextView`. The cast happens at the assignment, so a view of the wrong class under an id still fails with ClassCastException rather than null. Some names appear in more than one binding. `eC` is used by both the driver-swipe and tire-sensor-disconnection layouts, and `gq0` by both no-data layouts. Each lookup is scoped to its own `rootView`, so sharing the constant is fine.

This reaches beyond the profile binding. Every binding and directions class that uses `R.ViewIds` needs the same substitution, and a project-wide search should leave no reference behind. That includes `getActionId` overrides and `ActionOnlyNavDirections` constructors. I also want to confirm that navigation action names, such as `actionAddObjectHomeToObjectSensor` and `tooltipWidgetEditAction`, are declared in the navigation graphs so they land in `R.id`.

The first check is simply that the module compiles. After that, an instrumented test should inflate the profile layout and call `bind` to confirm every field is non-null. A second test should inflate a layout with one required view removed and assert that the exception thrown after the block names that view's id. A navigation test should assert that each directions object's `getActionId` equals the matching `R.id` action, and that navigating with it reaches the expected destination.